The web video player breaks after the app is sent to the background. On return, the video is gone because the WebView was torn down while the screen still exists. Separately, a touch does not bring the toolbar back after it auto-hides. Playback should survive backgrounding, and the toolbar should reappear on touch.

Right now onStop calls binding.webPlayer.destroy(). onStop fires whenever the activity is no longer visible, for example when the user presses home or opens another app. The activity stays alive, but its WebView is already destroyed, so coming back shows a dead player. Destroying the WebView belongs with the activity's own teardown, so I'll move the call into onDestroy next to the hideToolbarJob cancel. I'll guard it with ::binding.isInitialized, because onDestroy can probably run even if setup never reached the point where binding is assigned. onStop is then left with just the super call. Whatever onPause does I leave alone.

toggleHideToolbar cancels the job and starts a new 2-second hide timer. From the lines here it never makes the toolbar visible again, so once hidden it stays hidden. Setting binding.toolbar visible before the relaunch fixes that. A test should check that the player survives a stop and restart, and that a touch shows the toolbar and then hides it about 2 s after the last touch.